The `Strings` object doesn't compile right now. A three-way merge of the textgfx and material branches left conflict markers inside it. Both branches brought in `concat`, and textgfx also brought in `mixHash`, `updateCompositeKeyHash` and `setContent`. The compiled callers from both branches need every one of these helpers, each present once. The doc comment should also say what the object is for now.

Right now `Strings` has `hashString` and `hashBoolean`, then a nested conflict region. The HEAD side has `concat(vararg parts)`. The textgfx side adds `mixHash(value, acc, multiplier)`, which computes `(acc + value.hashCode()) * multiplier`, along with `updateCompositeKeyHash`, which delegates to `NodeUpdater`, and `setContent`, which delegates to `Glue.renderContent`. The material side adds the same `concat` body a second time. The markers alone break the build. If I kept both sides verbatim, `concat` would be declared twice with the same signature, and that would also fail to compile.

The fix is to keep one `concat`, keep all of the textgfx members, and delete every marker line, including the base sections labelled 6b2a6f3 and 403c629. I won't rename or reorder anything, because callers probably look these members up by name through `@JvmStatic` static methods, so the existing names and signatures have to stay exactly as they are. The old doc comment only mentions LaunchRun's hash steps, so I'll broaden it to cover the string helpers too. Other files may also have markers left from the same merge, and that still needs a look. A test should check that `concat` joins its parts with no separator, and that `mixHash` returns `(acc + value) * multiplier`.